The Retrofit service in QuestionnaireReplayActivity's LoadJsons is held in a variable named movieApiService. That name is a leftover from sample code and has nothing to do with this school app, so it misleads anyone reading the code. Give it a name that reflects what it actually is, consistent with how the other activities in the project are being tidied, without changing behaviour.

LoadJsons(String type) creates the ApiServices instance from retrofit and stores it in a local called movieApiService. It then uses that local in two branches. When type equals "GET" it calls StudentQuestionnaireReply(id). Otherwise, after the early return that dismisses the progress dialog, it calls SubmitReplyforQuestionnaire(id, StudentCode, txcode text). Both calls enqueue callbacks of QuestionnaireReplyData. The "movie" name is the only problem. Nothing is broken, but the name suggests a different domain.

I'll rename the local to apiServices, which matches the type and the naming I'm applying in the sibling activities. Both call sites in this method have to follow the rename. I could also fold the null-initialised `call` declaration into the assignment, as in the school screen. Here it's assigned in two branches, though, so I'll keep the shared declaration. This is a pure local rename, so no behaviour changes. Existing tests of the GET and submit flows should still pass unchanged, and there's nothing new to pin down beyond compiling.